The video row layout used inside a recommend module is still bound to the old RecommendModel, so the recommend module's rows cannot be bound to it. Each row should be bound to the per-video model that the module now holds. Only then can the module show its videos and react to taps.

Today the abstract binding IybwdLengthBinding declares its bindable mDispatchModel field, and the setDispatchModel and getDispatchModel pair, in terms of RecommendModel, imported from the ui.homecontent.recommend package. The module view model TOResponseModel is being changed to keep an ObservableList of TODispatchModel and to use an ItemBinding that maps variable id 1 to R.layout.iybwd_length. So this layout's binding has to accept TODispatchModel. Otherwise the generated setVariable casts and the typed setter no longer line up with what the adapter passes in.

I could loosen the field to Object or to a shared base type. But keeping it typed matches how the generated Impl reads fields directly, such as percentRoot, video and publishPrivateUpdateNormal. So I swap the import and all three type references and change nothing else. IybwdLengthBindingImpl has to follow: its cast in setVariable, its setter signature, and its executeBindings locals, where info becomes a VideoDetail. Any other caller of setDispatchModel with RecommendModel still needs a look. A test should check that setVariable with id 1 and a TODispatchModel binds the row, and that any other id returns false.